The note input screen's form fields have names that don't match what they hold. The weight box is called "tags", breakfast is "title", drink is "calories", and the lunch box is "category" inside a layout called "memo". Tests and fragment code that fill these fields are hard to read and easy to get wrong; the test comment already talks about "the lunch field" while poking `memoLayout`. Each field should be named for what it holds, with behaviour unchanged, so the tests read the way the screen works.

Today `FragmentNoteInputBinding` exposes fields like `tagsInput`, `titleInput`, `caloriesInput`, `amountInput`, `dateInput`, `searchInput` and `categoryInput`, each with a matching icon and layout. In the tests, the value typed into `titleInput` is the one that later appears as the main screen's `titleText`, and "72.5" goes into `tagsInput`. The worst case is `memoLayout`: its end icon clears `categoryInput`, while a separate `memoInput` also exists. None of this is wrong at runtime, but it means every reader has to translate names into meals, and a wrong field in a test would look plausible.

I'm renaming for meaning and not behaviour: weight, breakfast, lunch, dinner, drink, exercise, snack. `categoryLayout`, `categoryDropdown` and `memoInput` keep their names, because they are still what they say. The binding's fields and constructor parameters change together. The constructor comment warns that the arguments repeat types heavily and must stay in order with the subclass's super call. A wrong swap would still compile and quietly wire the wrong view, so the generated implementation and probably the layout ids need a careful look. In `NoteInputFragment`, the `setupTextWatchers` watchers, focus listeners and end-icon clear handlers move to the new names, keeping each layout's icon paired with its own input. Anything else that reads these fields, such as load/save code or other fragments, still needs checking.

The tests in this file and in `SearchAndViewerTest` switch to the new names with the same values and assertions. That pins down a few things: breakfast text still becomes the note's title, weight round-trips as "72.5", and `lunchLayout`'s end icon clears the lunch field.